When the microphone is missing or its permission is denied, the volume-reading helper still tries to record. It then fails or misbehaves instead of quietly doing nothing. Also, pausing and then quickly starting again can let the old recording thread stop and release the recorder that the new start is using. Recording should fail cleanly, and each start/pause cycle should stay independent.

Right now startgetVolume builds a new AudioRecord and checks `mAudioRecord == null`. A constructor never returns null, so that check never catches anything. It only logs and carries on anyway. When the mic is unavailable, the object exists but is not in STATE_INITIALIZED, and startRecording on it goes wrong. So I'll check getState() against STATE_INITIALIZED, log, release the recorder and return before setting isRun. That way isRun stays false and no thread starts. The second problem is that the thread reads the field mAudioRecord each time. After pausee clears isRun, the loop can still be finishing when a new startgetVolume sets isRun back to true and puts a fresh recorder in the field. The old thread might then keep running or stop, release and null out the new recorder. It also sets isRun = true again inside run(), which can undo a pause that came in before the thread got going.

I'll capture the recorder in a final local. The thread uses only that local for startRecording, read, stop and release. It clears the field only if the field still points to that same recorder. I'll also drop the redundant isRun = true inside the thread. A shared isRun flag still means a quick restart can keep an old loop alive, but each loop now touches only its own recorder. Tests should cover three things: starting without the permission records nothing and leaves isRun false; a pause-then-start sequence leaves the new recorder running; and the field ends up null only when its own recorder finishes.